JTableEditor is hard to read in places because of misleading or leftover names. Code that handles the cell editor's text component calls its variable `toolTip`, as if it were a tooltip. Several helper methods that look for the first or last editable cell in a row or column copy their parameter into a local `motherRow` or `motherColumn` that never changes and adds nothing. Please clean these up so that names say what they hold and the helpers read directly. Behaviour should stay exactly the same. This is a readability cleanup and should not change how caret handling or editable-cell searches work.

In two places JTableEditor casts `editorComponent` to `JTextComponent` inside a try/catch for `ClassCastException`. One of them records `initialCaretPosition` from the caret. The other restores the caret, clamped so it is no larger than the document length. Both name the cast result `toolTip`. Nothing here involves a tooltip. The object is the editor's text component, so the name sends a reader the wrong way. I am renaming it to `textComponent` in both blocks. The rename is purely lexical: the same cast, the same `getDocument().getLength()` call, and the same `textLength < initialCaretPosition ? textLength : initialCaretPosition` clamp remain.

The search helpers each start with a local `motherRow = row` or `motherColumn = column`. Each is followed by blank lines, and the local is then used only inside `model.isCellEditable`. These helpers scan the model's columns or rows forward or backward, or just test whether anything is editable. The local is never reassigned, so it is an alias that suggests some "mother" mapping that never happens. Perhaps a row or column translation between the view and the model was once planned. I could keep the local and convert the index, but that would change behaviour, and this cleanup should not. So I am using the parameter directly and dropping the alias, and in four of the helpers the extra blank lines after it. The loop bounds, directions, and `-1`/`false` fallbacks all stay as they are.

The risk of this work is a silent mix-up when substituting names. In each method the alias must be replaced by the same parameter it copied: `row` for `motherRow` and `column` for `motherColumn`. The argument order of `isCellEditable(row, col)` must also stay unchanged. In the row-scanning helpers the loop variable goes in the row slot and `column` stays second, and the column-scanning helpers are the reverse. I will check each helper on its own. I also need to make sure that no other code in the class still refers to `motherRow`, `motherColumn`, or `toolTip` as locals in these scopes, so that it compiles. Other files touched at the same time probably have unrelated changes, and I will leave them alone here.

Because behaviour is meant to be identical, the tests should pin down the current semantics rather than anything new. For a model where only some cells are editable, each first/last helper should return the expected index, return -1 when a row or column has no editable cell, and give the correct boolean from the "has editable" checks. A caret test should confirm that with a text editor component the caret is restored to the saved position. It should also confirm that after the text shrinks, the caret is clamped to the document length.